The search result row's image button is named playButton in its binding and class comment. It does not play anything; it opens the item menu through lyricFile. The misleading name makes the row's click wiring hard to follow and easy to get wrong. The button and the comment should be named for what the button actually does.

Today SearchLyricItemBindingImpl attaches clickCallback2 to playButton and clickCallback1 to lyricText on the first bind pass, when dirtyFlag has bit 0x8 set. The constructor also clears playButton's tag. The class comment already says that the button opens the item menu, yet it still calls it the play button. The field comes from the abstract SearchLyricItemBinding, so I rename it there to actionButton, in the field and in the constructor parameter. Then I update every use here: the listener assignment, the setTag call and the comment.

This is a naming fix only. The callback indices, the dirty-flag check and the order of entries in the bindings array stay as they are. The same kind of cleanup is needed in the sibling bindings, where listener and view names do not match their roles. Any layout id or caller that still refers to playButton probably needs a look. A test should check that tapping actionButton reaches the menu path (index 2) and that tapping lyricText toggles the line (index 1).